The library's data-source interface is spelled ZMRKCoreDateManagerDataSource, "Date" instead of "Data", so it doesn't match ZMRKCoreDataManager, the class it serves. The name should be corrected everywhere it appears, including the app's EntityDataSource, so the code reads consistently and keeps compiling.

Today EntityDataSource implements ZMRKCoreDateManagerDataSource and imports it from the zmrkdatasync package. ZMRKCoreDataManager holds a field of that type and takes one in setDataSource. The interface supplies the per-entity lists of attributes to upload and attributes a download must leave alone. The "Date" spelling looks like a simple typo for "Data", which is what the manager class is named. I rename the interface itself to ZMRKCoreDataManagerDataSource rather than adding an alias or a second interface. Keeping two names would only carry the typo forward.

Because this is a type rename, every reference has to move at the same time. That means the interface declaration, the field and setDataSource parameter in ZMRKCoreDataManager, and the import and implements clause in EntityDataSource. Any other implementers or references elsewhere in the project still need a search, or the build breaks. The method bodies, including getAttributesToUploadForEntity, stay as they are, so behaviour doesn't change. A successful compile is the main check. A quick test that setDataSource accepts an EntityDataSource would pin the wiring.